Two loops in the QCStockYard1 screen take a local alias of itemsArrayList before walking it. The alias has no purpose and makes a reader wonder whether a copy or the filtered list is being walked. The loops should read itemsArrayList directly and behave exactly as they do now.

In two background tasks in QCStockYard1, each loop first assigns itemsArrayList to a local `list`. It then iterates by index and acts on every FabricationList1 whose isSelected() is true. The local is the same reference, not a copy, so it adds a name and nothing else. It also suggests the loop might be walking a snapshot or the adapter's displayed list, which it isn't. The same pattern appears in sibling activities such as Eraction, Production, Casting and QCHollowStockYard1, so I'm applying one consistent cleanup rather than commenting the alias.

Behaviour must stay identical. The bounds are still `i < itemsArrayList.size()`, the selected check and the Log.d markers are unchanged, and the connection handling is untouched. The field is now re-read on each iteration. That only matters if something reassigns itemsArrayList while the task runs, and the old alias didn't guard against mutation anyway. The code that touches the field during these tasks probably still deserves a look. A test would tick a few rows and confirm that exactly those rows are processed in both tasks.